Memory-bank neighbour lookups for AIE tiles leave out real neighbours at the array's top and right edges. A tile or core in the second-to-last row does not get the tile directly above it, even though that tile exists. The same is true for the east neighbour of a tile in the second-to-last column. As a result, placement and routing see too few reachable memory banks near the edges. Separately, stream-switch FIFO sites whose label names column 0 are silently dropped. Both should cover the whole array, so that every valid tile and FIFO site is reported.

Right now `getMemoryBankAccessTiles` and `getMemoryBankAccessFromCore` add the north neighbour only when `row < getTotalRow() - 2`. They add the east neighbour, in the branch that looks east, only when `col < getTotalCol() - 2`. With rows indexed from 0 to `getTotalRow() - 1`, the tile at `row + 1` exists whenever `row < getTotalRow() - 1`. So the current bound wrongly excludes the second-to-last row from reaching the last row. The column bound has the same flaw. The comment above the checks even describes the wrong bound, so the code matches its comment, but neither matches the geometry. The fix is to use `- 1` in all four places and to reword the comment to "below the last row" and "before the last column."

I am not changing the other checks in these methods. The south check `row > 0` is already a correct lower bound, and I am leaving the west-facing branch alone. The edge cases I care about: a tile in the last row still gets no north neighbour, and a tile in the last column still gets no east neighbour. A single-row array still adds no north neighbour, because row 0 is not below 0.

In the FIFO label parser, `col` and `row` start at -1 and are filled in from the `_C<col>_` and `_R<row>|` parts of the label. The guard `col > 0` uses that sentinel to detect a parse failure, but it also throws away column 0, which is a legitimate column. The comment even says column 0 is not accepted. Changing the guard to `col >= 0` keeps the "not found" case (-1) rejected and admits column 0. I will drop the sentence about column 0 from the comment. How `row` is validated is a separate question that probably deserves its own look.

Tests should cover the following. On an array with R rows, a tile at row R-2 includes (col, R-1) and a tile at row R-1 does not. For a tile taking the east branch, the same holds at columns C-2 and C-1, for both methods. For the parser, a label like "_ch0_C0_R2|" yields FIFO 0 at (0,2), and a label missing the `_C` part yields no site. Callers that relied on the smaller neighbour sets may produce different placements near the edges, so their expected outputs need a look.